The device-specific setup in LogoCanvas has a local array named A that gets assigned { 16, 12, 2, -8, -12 } in several of the screen-size cases (1000, 1001, 1002, and two later cases) but is never read anywhere in that method. It is leftover clutter that makes the layout configuration harder to follow and suggests a value that matters when it doesn't. The wanted outcome is a cleaner switch where each case sets only the layout fields that actually affect drawing, with no change in behaviour.

In the switch that configures LogoCanvas for each screen variant, every case assigns xPositions, yPositions, offsets and rowOffsets on the instance. In between, the code declares a local int array A in the first case and reassigns it with identical contents in several later ones. Because A is local to the method and, as far as I can tell in this method, never read after the switch, it has no effect. It only compiles because Java switch cases share one scope, so the declaration in the 1000 case is visible to the assignments in the later cases.

I will remove the declaration and every reassignment rather than turn A into a field. Promoting it would suggest it drives the layout, and nothing uses it. It also looks redundant next to offsets and rowOffsets, which are the values that actually feed the drawing. The catch is that it must go from all cases together. If I delete only the declaration in case 1000, the later assignments lose their declaration and stop compiling. I still need to search the rest of the method, and the class, for any read of A. A field of the same name elsewhere would be shadowed by the local, so I also want to confirm the later assignments did not quietly refer to such a field once the local is gone.

Other values stay as they are: xPositions, yPositions, offsets and rowOffsets keep their literals in every case. A test would check that, for each supported screen variant, those four arrays hold the same contents after construction as before, so the logo layout is unchanged.